In the reel group's per-frame update, two calls still use names that the surrounding screen and game-state code no longer provide: the screen-transition check and the bonus-win payout. The class needs to line up with those APIs again so it compiles and the bonus win is still recorded.

Right now the update loop returns unless the EventBus instance is a SlotScreen, then calls isTransitioning() on it and drops any pending state 9 wait if that returns true. In state 6, when BonusMode's getPendingWin() is positive, it pays the amount out through SlotGameState.instance.applyWin. Related classes are moving to new member names in this same round of work: ScatterBonusPanel, FreeSpinController, ReelGridLogic and TrainBonusScene all get renamed calls. These two references are probably the ones that still point at the old names here.

I'll read the screen's introRunning field directly for the transition check, and record the payout with recordBonusWin, keeping getPendingWin() as the amount. Only the call sites change. The SlotScreen guard, the cancelPendingReturn path and the state 6 branching all stay as they are. What still needs a look is whether introRunning is set for exactly the same span that isTransitioning() covered. If it is not, the state 9 wait would be cancelled at different times. A test should check that a pending state 9 wait is dropped while the intro runs, and that a positive pending bonus win is recorded exactly once in state 6.